The key-number adapter refers to its layout, views, colour and drawable only by raw integer literals such as 2131493247 and 2131298067. Resource IDs are assigned when the app is built and change whenever resources are added or removed. When that happens, this keypad can inflate the wrong layout, look up views that are not there, or use the wrong colour or image, and nothing reports the mistake at build time.

The adapter should refer to each resource by name, so that it keeps working as the resource set changes and the code says what each view is. The keypad should look and behave exactly as it does now.

Today `KeyNumberAdapter` passes 2131493247 to the `BaseQuickAdapter` constructor. In `convert` it branches on `helper.getLayoutPosition()`. At position 9 it shows the text view, hides the image view and sets a background colour. At position 11 it shows both views, sets an image resource on the image view and sets the same background colour. At every other position it shows the text view, hides the image view and sets the item's string. After the branch it adds click listeners to both children. Every one of these IDs is a bare number, which only matches its resource by chance of the current build. That is the fault: any change to resources can quietly shift the numbers and break the keypad without a compile error.

I will import `com.ralvovel.xwallet.R` and replace each literal with its named resource: `R.layout.item_key_number`, `R.id.tv_item`, `R.id.iv_2131231594`, `R.color.key_number_color` and `R.drawable.key_number_bg`. The image view's ID name is unclear, but it is what the layout declares, so I keep it rather than renaming views across the layouts. I could add constants inside the adapter, but that would only move the fragile numbers somewhere else. The generated `R` fields are the only references that follow the build. The same replacement is going into the other adapters and activities, such as `ShareAdapter`, `CardTransferCardAdapter` and `TelegramWebActivity`, so this file should follow that pattern.

The logic must not change. Positions 9 and 11 still ignore their strings, and both children still get listeners even when hidden. I still need to check that each named resource resolves to the same thing the old number pointed at, and that the layout really contains both view IDs. A test should inflate the adapter with twelve entries. It should then assert that position 9 hides the image, position 11 shows the drawable, and other positions show their text.